The response adapter for the product details query does not compile. It uses the Apollo adapter, writer and scalar-adapter types without importing them, and it builds its nested object and nullable adapters through static helper calls that do not resolve cleanly from Java. Sibling adapters for the review-detail and opinions queries have the same problem. I want this adapter to compile against the Apollo runtime. It must keep reading and writing productAdvert, product, buyBox and context exactly as it does now, with the same nullability and buffering for each field, so that product details screens keep parsing their responses.

The adapter reads the query response root field by field. It uses selectName against RESPONSE_NAMES and dispatches on the index. Index 0 is productAdvert and index 1 is product, both nullable and buffered. Index 2 is buyBox, required and buffered. Index 3 is context, required and not buffered. Any other index ends the loop: the code runs Intrinsics.checkNotNull on the required values and builds ProductDetailsQuery.Data. The writer emits the four names in the same order, each through the matching adapter. Each nested adapter is built through calls such as Adapters.nullable(Adapters.obj(X.INSTANCE, true)). The file's import block lacks Adapter, Adapters, CustomScalarAdapters and JsonWriter, even though the class signature and method parameters depend on them.

So there are two problems. The missing imports are plain compile errors. The helper calls are the subtler one. Across the sibling adapters the same idea appears in several Java-visible shapes: obj with an extra default mask and null, obj$default, and calls on classes with unclear names like F3.d and F3.b. That suggests the Kotlin helper functions probably do not expose one stable static signature to Java. Calling them from hand-written Java is therefore fragile.

I could keep the helpers and just add imports. I don't want to depend on a call shape that already differs from file to file. The helpers are thin wrappers around Apollo's NullableAdapter and ObjectAdapter constructors, so I will call those constructors directly. I'll pass the buffered flag explicitly every time, as new ObjectAdapter(inner, buffered), and wrap it in new NullableAdapter(...) where the field is nullable. That states the intent exactly and looks the same in every adapter. I write ObjectAdapter fully qualified so it can't clash with any same-named type elsewhere in the project. I'll also add the imports for Adapter, CustomScalarAdapters, JsonWriter and NullableAdapter. The Adapters import becomes unused after this, but it does no harm.

The flags have to carry over exactly. productAdvert, product and buyBox stay buffered (true), and context stays unbuffered (false). Only productAdvert and product get the nullable wrapper; buyBox and context stay bare. Otherwise a null buyBox or context would be written silently instead of failing. The selectName dispatch, the checkNotNull calls and the Data construction don't change. I could cache the composed adapters in static fields instead of building new ones on each call. I'll leave that out to keep the change minimal; the old helper calls also built fresh adapters every time.

The same conversion has to happen in the sibling adapters. ProductDataAdapter4, ProductAdapter5 and ProductDataAdapter also switch their implemented interface to Adapter. In ProductAdapter5 the writer and scalar-adapter parameter types, and the calls with unclear names, move to name, selectName, fromJson and toJson. Across the sibling adapters, the obj$default and default-mask calls become ObjectAdapter with false, the value those defaults stood for. Other adapters in the project probably need the same pass, and I'll check them before calling this finished.

A test should round-trip a ProductDetailsQuery.Data through fromJson and toJson. It should confirm that productAdvert and product come back null when the JSON has null or omits them. It should check that the writer emits all four names, with nulls where the nullable fields are empty. It should also pin the failure path: a response missing buyBox or context has to throw from the checkNotNull calls, not return a partially built Data. Finally, field order in the input should not matter, because reading dispatches on the selectName index.